The dissolve-folder code passes a raw -100L wherever an item is put on or recorded as being on the desktop. It works, but readers have to know what that number means. It should use the launcher's named desktop container value so the intent is clear and stays consistent with the rest of the launcher.

When DissolvePlacer drops an animated icon into its target cell, it calls workspace.addInScreen and LauncherModel.moveItemInDatabase with -100L as the container. The same literal shows up in DissolveFolderManager when it assigns shortcutInfo.container and when it calls addInScreen. It also appears in AccelerBubbleTextView's updateWorkspaceAttributes call. That value is probably LauncherSettings.Favorites.CONTAINER_DESKTOP, and since the launcher already exposes it, I refer to the constant rather than add a local one in the module. If the desktop id ever changed, a private copy would silently fall out of sync.

Behaviour should stay the same as long as CONTAINER_DESKTOP really equals -100, and I still need to confirm that. Each file needs the LauncherSettings import. I change every site in the same pass so no stray literal is left behind. A test would dissolve a folder and check that each moved item is saved with the desktop container, at the expected screen and cell.